When a user submits bank details for a product return, the account holder name they just typed is not reliably saved, and the save request can go out without the holder name and recipient id. The saved record should carry exactly what the user entered.

Today submitBankDetails builds a ReturnProductsRequest.BankDetails from the fragment's fields, setting its account_name from accountHolderName plus the bank name, recipient id and recipient response. It then passes saveRequest to presenter.saveBankDetails. Nothing in that method reads the edit text, so accountHolderName holds whatever was last assigned elsewhere, which may be stale or empty. saveRequest's own account_name and recipient_id are never set here either, so the payload probably lacks them unless other code fills them in; that still needs a look.

So I read edtAccountHolderName at submit time, trimming surrounding whitespace and control characters with the `it <= ' '` predicate. I then copy accountHolderName and recipientId onto saveRequest before the presenter call. I'm not restructuring how bankItem relates to saveRequest; that would be a bigger change. A test should check that a name typed with surrounding spaces reaches saveBankDetails trimmed, along with the current recipientId.